The helpers in NumberUtils have one-letter names, `d` for parsing text to a double and `m` for converting degrees to map microdegrees. Call sites in the hospital map screens are hard to read. Rename the helpers so each says what it does. Behaviour stays the same.

NumberUtils has two static helpers. `d(String)` trims and parses the text, returning 0 on failure. `m(double)` multiplies degrees by 1E6 and casts to int for Baidu's GeoPoint. The javadoc explains each one, but the names tell a reader nothing. In HospitalperiheryActivity, `new GeoPoint(NumberUtils.m(latitude), NumberUtils.m(longitude))` appears in `hospitalLocation()` and again in the loop that builds overlay items for nearby places. I rename `m` to `toE6` and `d` to `toDouble`, which name the microdegree unit and the parse target. I keep the bodies exactly as they are.

A rename with no overloads or aliases means every caller has to move at once. That covers this activity, HospitalLocationActivity, and the parsing in HospitalWebDetailActivity's `onLoadFinish`. I still need a project-wide search for any other callers. A simple test should confirm that `toE6` gives the same truncated int as before, for example on a negative coordinate. It should also confirm that `toDouble` still returns 0 for unparsable text.